Session rows in lists show only the session's name and its description. In places like the search results, a description says little about whether a session is the one you want. What helps more is knowing when it starts and where it is held. A screen should be able to choose to show a session's start time, its location, or both in a row's subtitle in place of the description. Screens that don't opt in should look exactly as they do now.

Today SessionAdapter hands "description" to HeaderCursorAdapter as the subtitle column. After super.bindView fills the row, bindView sets the click listener and the optional agenda icon on text1, and it hides text2 when showSubtitles is false. Nothing lets a screen put other session data in the subtitle, so search screens can't show when or where a session happens.

I'll add two setters in the same style as setShowIcons and setShowSubtitles: setShowDate and setShowLocation, both defaulting to false. When either is set, bindView reads "start_time" or "location" from the cursor. If at least one value is non-null, text2 gets that value, or "date · place" when both are present, through CategoryHeaderFactory.setTextOrHide. I'm overriding the text after the base bind rather than switching the adapter's subtitle column, because the column is fixed at construction and can't combine two fields. If both values are null, the description stays as it is. The showSubtitles check stays last, so turning subtitles off still wins.

The cost is that getColumnIndexOrThrow fails when a flag is on but the cursor lacks the column. Whichever loader feeds a date- or location-enabled adapter has to select start_time and location, and that still needs checking where the search screen wires it up. setTextOrHide probably hides the view on empty text, so I need to confirm an empty location doesn't leave a stray separator.

Tests should cover these cases:
- Only the date shows when only the date flag is on.
- Only the place shows when only the location flag is on.
- The joined form shows when both flags are on.
- The description is kept when both values are null.
- text2 is hidden when showSubtitles is false.